The test harness sets up the emulated device from the default device location, so the display size in tests depends on that device's configuration. Tests need a predictable screen, a resizable device at a fixed 240x320 size, so that layout and drawing checks stay stable.

Right now TestDevice builds its device with DeviceImpl.create, using DeviceImpl.DEFAULT_LOCATION and J2SEDevice, and then registers it with DeviceFactory.setDevice. Whatever screen geometry that default descriptor declares is what tests get. Tests that measure canvas width and height, or check where things are drawn, are therefore tied to a descriptor they don't control. I'd rather state the size in the test setup itself.

My plan is to load the resizable device descriptor through DeviceImpl.RESIZABLE_LOCATION. After the device is registered, I take its display, cast it to DeviceDisplayImpl, and call setDisplayRectangle with a Rectangle at 0,0 of size 240x320. I still need to check that the J2SE display returned here really is a DeviceDisplayImpl, otherwise the cast fails. I also need to check that setting the rectangle updates the full-screen and normal canvas sizes that tests read. Other files probably need their hard-coded size expectations changed to match. A test should pin down that the display reports 240 by 320 once setup has run.